In the ODT header/footer shape export, the page-height fallback carries a redundant cast: `(double) 0` in a conditional whose other branch is already a double. Like similar leftover casts elsewhere in the project, it adds noise. The line should read cleanly and behave exactly as before.

In odtHeaderFooterShapes, pageH is the first page's height when canvas.getTotalPages() is greater than 0, and 0 otherwise. The other branch, canvas.getPageBounds(0).height, is a double and the result goes into a double variable. So the explicit cast on the zero does nothing: a plain 0 literal is widened by the conditional's numeric promotion to the same 0.0. The cast is just clutter, of the same kind as the redundant toString on a String and the float cast on a literal in other places.

I keep the conditional rather than restructuring it, because the no-pages case still needs the guard before getPageBounds(0) is called. The accompanying comment already says pageH is 0 with no pages, so it stays accurate. Behaviour does not change: footer shapes are still shifted by pageH and header shapes still pass through unchanged. There is nothing new for a test to pin down beyond the existing export output staying identical, including when there are no pages.